On the warehouse detail screen, the "more" menu can only edit an active warehouse or re-enable a disabled one. There is no way to take a warehouse out of use, and no way to remove it. Owners need to disable an active warehouse, with a confirmation step, and bosses need to delete a disabled one. After a delete, the warehouse list should no longer show it.

The fragment builds two menu configs on first use. getConfig1 is used for an active warehouse. When the current store's owner status is 1 it holds only the edit entry with id 0, and otherwise it is empty. getConfig2 holds the enable entry with id 2, and its BOSS branch and non-boss branch are currently identical. So the role check exists but does nothing, and neither a disable action nor a delete action is reachable. I'm adding a disable entry with id 1 to the owner-status-1 config, in red (#FF5555) because it is destructive. I'm adding a delete entry with id 3 only to the BOSS branch of config2, also in red, so that the role split finally has a reason to exist. I keep the existing gating rather than inventing new rules, and I update the comment to cover both entries.

The menu entries alone do nothing. The click handler for ids 1 and 3 probably needs a confirm dialog, presenter calls that disable or delete the warehouse, the "停用成功" and "删除成功" toasts, and a return to the list after delete. That wiring and the presenter/API side still need a look. A test should cover these points. Cancelling the disable leaves validStatus at 1. Confirming it sets validStatus to 0 and keeps the name. A disabled warehouse offers no edit entry but does offer delete. Deleting removes only that warehouse, and the list count drops accordingly.